The checkbox list screens each implement the adapter's selection callback under a different listener interface and method name (Listener.onAreaChecked, Listener.onItemChecked, ItemCheckedListener.onItemChecked), and the app-component subcomponent factories are named inconsistently. The warning-areas screen should follow one naming scheme for the selection callback and its subcomponent factory, so that all list screens read and behave the same and are easy to maintain.

Today WarningAlertsAreasActivity implements CheckboxRecyclerViewAdapter.Listener and receives checks through onAreaChecked. It forwards an event only when the adapter is its own and the item's value is an Area. It builds its injector through a factory named concat on the app component, and onSaveFailed guards the dialog with an isStarted field. FilterActivity and MedicalInfoActivity use other names for the same callback, and the new region picker already uses SelectionListener.onSelectionChanged on the radio-button adapter. So I am settling on SelectionListener with onSelectionChanged, and on factory names of the form "...Subcomponent" (warningAreasSubcomponent here). The base activity's started flag appears to be renamed as well, so the guard has to read started.

Renaming the interface in the adapter and the factory in the app component means every implementer and caller has to change together. Any screen I miss will stop compiling, which is useful because it catches leftovers. The filtering condition and the runOnUiThread dialog path stay exactly as they are, so behaviour should not change. A test should confirm three things: checking an Area item in this screen's adapter still reaches the presenter, events from a foreign adapter or with non-Area values are ignored, and the save-failure dialog appears only while the activity is started. I still need to check whether tests or other classes refer to the old names.